When a video finishes playing in the media player screen, the replay overlay never appears. Users are left with a stopped player and no obvious way to watch again. At the end of playback the overlay should show, and its button should restart the video.

In MediaPlayActivity's handler, the MSG_ON_STOP case stops and releases vodPlayer, and the comment says the seek bar is reset to 0. But it sets rlRePaly to View.INVISIBLE. So the replay layout stays hidden at exactly the moment it is needed. The fix is to make it View.VISIBLE there. I'm leaving the rest of the stop handling as it is, since the player is released and replaying probably goes through the llRePaly click path that builds playback again. That path, and where it hides the overlay, still need a look.

In MediaPlayTest I want a test that drives playback to the end. It moves seekBar to 299000, calls onStopTrackingTouch, and idles the main looper for 2 seconds so the stop message gets handled. Then it asserts rlRePaly is VISIBLE. After that it clicks llRePaly, settles, and asserts the overlay is GONE. The test sits before the fullscreen checks so those still run on a player that is active.